While the payment screen waits for prices, its placeholders are plain frames with no shimmer, so the screen looks frozen instead of loading. The price-list placeholder is also a bare frame rather than the shared shimmer prices item used elsewhere. The card icon is an auto-animating image view, which does not suit a static card logo. I want the price total and price list placeholders to shimmer while loading, the price list placeholder to reuse the shared shimmer prices item layout, and the card icon to be an ordinary image.

Today EfcmcPaymentFragmentBinding exposes flShimmerPriceTotal and flShimmerPrices as FrameLayout, ivCardIcon as AnimationAutoStartImageView, and llShimmerPrices as a FrameLayout. The binding class mirrors the fragment's layout, so the real change happens in that layout. The two shimmer containers become com.facebook.shimmer.ShimmerFrameLayout. The card icon becomes a plain ImageView. The llShimmerPrices slot becomes an include of the shimmer prices item layout. The binding then has to carry ShimmerFrameLayout, ImageView and EfcmcShimmerPaymentPricesItemBinding in both the fields and the constructor, and it no longer needs the AnimationAutoStartImageView import.

I considered keeping llShimmerPrices as a plain View. That would throw away the typed access to the shared item's contents, which now exposes a shimmerPrices LinearLayout. Because llShimmerPrices becomes a nested binding, the Impl has to wire it in. It binds the included view, guarded against a null view, and registers it with setContainedBinding. It also passes invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings down to the included binding.

Other work follows from this. Fragment code that toggled llShimmerPrices visibility probably needs to go through getRoot(). Code that should start and stop the shimmer now has ShimmerFrameLayout fields it can call on, and that code still needs a look. I also need to confirm that the Facebook shimmer library is a declared dependency of this module. A test should inflate the fragment and check three things: the shimmer containers and the included prices placeholder are visible and shimmering while prices load, they hide once prices arrive, and the card icon renders as a static image.